InstallReporter still builds on the old networking and threading helpers: its own HttpCall wrapper, the callback interface in preemployment, and the executor in eyas. The rest of the app is moving to the new stack, where the application installs a call adapter factory and uses a new logger. The reporter should run on the new shared task executor, hand back a standard OkHttp call, and accept the new ResultCallback type. Callers and behaviour should otherwise stay the same.

At the moment `report` takes the application context and runs a Runnable on `eyas.ExecutorProvider.getExecutor()`. That Runnable builds the URL and headers, gets an `HttpCall` from `httpClient.post`, runs it synchronously, and maps failures to codes such as -17 for no network and -11 for an IOException. `deliverError` and `report` both take a `preemployment.ResultCallback`. Since the application setup now installs a call adapter factory and a new logger, the old wrapper types no longer line up. I am going to type the call as `okhttp3.Call` and drop the `comminjute.HttpCall` import. The callback parameters become `reticently.ResultCallback`, and the task runs through `seldador.TaskExecutor.get()`.

I am keeping the structure as it is and only swapping types, because the error codes, the header handling and the full-URL post should not change. I still need to check that `httpClient.post` really returns `okhttp3.Call` now. I also need to check that `call.execute()` gives back the `Response` type this file already imports. Every caller of `report` and `deliverError` has to move to the new callback type. A test should confirm three things: a network failure still maps to -17, an IOException from execute still maps to -11, and results still reach the callback through the same dispatch path as before.